In the profile screen's avatar-loading code, the local holding the shared avatar store is named `imageIntelligent`, which says nothing about what it is. It should carry a name that reads as the avatar store so the cache-then-download flow is easier to follow, with no change in behavior.

When the profile screen fills in the account, it takes `AvatarImageStore.Holder.INSTANCE` into a local called `imageIntelligent`. It calls `loadAvatar` on it for a cached bitmap, and on a null result it calls `downloadAvatar` with a `Base64Decoder.ImageCallback`. The comment above explains the order (cached bitmap, then download, then Glide on the raw URL), but the variable name does not fit that story. Why it was called that is unclear. Renaming it to `avatarStore` matches the type and the comment. I am only renaming the local and not restructuring the flow, so the review stays trivial.

The variable is local to this block. I still need to check whether the callback body further down uses `imageIntelligent` too, because every use has to change together or the file won't compile. Nothing outside this method should be affected. No new test is needed. Existing checks of the avatar flow should pass unchanged, and a successful build confirms no stale reference is left.